The web view activities carry callback overrides whose parameters have meaningless names such as `s`, `s1`, `i`, `title2` and `localView`. A reader cannot tell which string is a URL, a title, an error description or a failing URL without checking the framework signatures. The half-screen car web view activity has this problem in its content-view lookup, its title callback and its page-load and error callbacks. Give these parameters and locals names that state what they hold, so the load and error handling is easier to follow. Behaviour must stay exactly the same.

In `WebViewHalfCarActivity`, the setup code looks up `android.R.id.content` and stores the result in a local named `localView`. If that view is a `ContentFrameLayout`, the code passes `instrumentation` to it. The `WebChromeClient` overrides `onReceivedTitle(view, title2)`. It sets `titleView` to that title unless the title is empty or contains `webUrl`, and otherwise it falls back to `fallbackTitle` when that is not empty. The `WebViewClient` overrides `onPageFinished(webView, s)`, `onPageStarted(webView, s, bitmap)` and `onReceivedError(webView, i, s, s1)`. None of these names says what the argument is. The error override is the worst case, because two adjacent `String` parameters can only be told apart by position.

My plan is a rename and nothing more. `localView` becomes `contentView`. `title2` becomes `title`. The `s` in the page-started and page-finished callbacks becomes `url`. The error callback's parameters become `errorCode`, `description` and `failingUrl`. These names follow the `WebViewClient` and `WebChromeClient` parameter meanings, so anyone who knows the Android API will recognise them. The sibling activities (`WebViewAccordActivity`, `CzbWebviewActivity`, `WebViewCashInActivity`, `WebViewUserCreditActivity`) get the same treatment so the vocabulary matches across the family. Extracting a shared base client would reduce duplication, but it would change structure and carry risk. That is out of scope here.

I need to watch for shadowing. In `onPageFinished`, the parameter `webView` already shadows the activity field. The body correctly uses `WebViewHalfCarActivity.this.webView.getProgress()`, and renaming `s` to `url` does not touch that. I also need to make sure no new name collides with a field. `title` inside the anonymous chrome client could shadow an outer field named `title` if one exists. The existing code references `fallbackTitle` and `webUrl`, not `title`, so that is probably fine, but I will check the class fields. `url` is used only inside its own callback. Every usage in each method body must be renamed together, including the arguments passed to `super`.

No logic changes, so there is no new behaviour to test. A compile plus the existing flows should confirm that nothing moved: titles still filtered against `webUrl`, status 11 set after a successful full load, and status 14 plus `hasLoadError` set on error.